RichMuteStatusMapper is written against the unclear j.b.c.e_2 and j.b.e_2 names, while the rest of the post-creation code is moving to RxJava 2's Function and Observable. It should use the standard RxJava types so it composes with the other mappers. Its mute-check behaviour must not change.

The mapper reads the MuteStatus out of a MuteStatusWrapper. When the status is null it emits the stored pair through j.b.e_2.c. Otherwise it fails through j.b.e_2.b with a CreatePostActivity.MuteException that carries the status. The class doc promises the same rule as MuteStatusMapper. That class, along with JoinResultMapper and PostCreateMapper, is being moved onto io.reactivex.functions.Function with Observable.just and Observable.error, and ThumbnailMapper is being moved onto Function with Observable.create. I am making the same swap here so the two mute mappers stay identical and slot into flatMap alongside the others.

I keep the raw Function and the Object-typed apply, as MuteStatusMapper does, rather than adding generics that its sibling lacks. Something still needs a look: every call site that passes this mapper into flatMap. Those spots probably need the extra raw (Function) cast, as ReplyEditorActivity's lambdas now use.

A test should pin down two cases. A null status emits exactly the pair and then completes. A non-null status errors with a MuteException whose status matches the input.